The CleverTap integration refers to the SDK through unclear short names such as x0, c5, N1, y4 and o4, while SignInPresenter already types its parameter as CleverTapAPI. Every CleverTap reference, including the sign-up screen's, should use the SDK's named public classes and methods, so the code stays readable and consistent.

SignUpActivity imports com.clevertap.android.sdk.x0 and returns it from getCleverTapApi, handing back this.app?.clevertap. The LoginView interface declares getCleverTapApi with that same return type. LoginActivity and VerifyOTPActivity override it the same way. Because the interface's return type is moving to CleverTapAPI, this override has to move with it, or it no longer matches. I could add a typealias named x0 and leave the call sites alone, but that keeps the unclear name in every file. Switching the import and the return type directly is a small, clear edit.

The body stays as it is. A null app still yields null, and the LoginView interface's comment says the presenter then throws inside a try and skips the CleverTap update. I still need to check that the application's clevertap property is declared as CleverTapAPI, or the return will not type-check. The other view contracts, presenters and the Xiaomi receiver move to the named SDK calls in the same sweep. A test should check that getCleverTapApi returns the application's instance, or null when there is no application, and that the build compiles against the SDK.